The enum that `getTaskType()` returns on every task class is called `TaskStatus`, yet it holds task kinds (export, CSV import, folder, data masking and so on), not run states. The name misleads readers and invites misuse. It should be renamed so the name matches what it holds.

Right now `BaseTask` declares `public abstract TaskStatus getTaskType()`. Each subclass returns one constant: `DataMaskingTask` returns `TaskStatus.DATA_MASKING`, `Folder` returns `FOLDER`, `InvalidTask` returns `FAILED_TO_LOAD`, and so on. `BaseTask.fromMap` compares a stored "type" string against `TaskStatus.X.getType()` to pick which subclass to build. All of it is about what kind of task something is. The enum's name says status, which reads like a run state. That is the confusion to remove.

I'll rename the enum to `TaskType` in `app.task.ui`. I'm renaming rather than adding a second enum or an alias, so there is only one source of truth. The constants and `getType()` strings stay as they are, so persisted maps still deserialize through `fromMap`. Every importer has to move with it: the abstract method, each task subclass, `fromMap`, and test doubles such as the one in `LocalTasksTabTest`. A compile of the whole project plus the existing deserialization tests should confirm nothing was missed.